The mall view model still calls the old setter-style methods on the mall widget data source: setLoading, setLastPageLoaded, clearItems and getCurrentPage. The in-memory data source now exposes plain Kotlin properties instead, so this code no longer matches it. Clearing previous data and reading the current page should keep working exactly as before.

Today clearPreviousData resets the loading flag, resets the last-page flag and clears the items by calling three setter-style methods on mallWidgetDS. getCurrentPage reads the page through a getter method. The backing data source now uses properties: isLoading, isActive and page, which is a plain var. isActive is no longer privately set. The paging source's loadAfter only loads while isActive is true. So "not on the last page" is now expressed as isActive = true, and I assign that directly. It would be a mistake to flip a separate last-page flag, or to go through updateEnabled, which would also change isEnabled. Clearing goes through clear(), the same call the global search view model uses.

The same refactor touches GlobalSearchViewModel, the pagination listener and several callers, so those need updating alongside this one. I update the KDoc to describe "active again" rather than "last-page flag". A test should check that after clearPreviousData the data source has isLoading false, isActive true and no items. It should also check that getCurrentPage returns page.